The Dagger Android subcomponents for our screens, such as the one for MySalesActivity, use raw AndroidInjector types. They redeclare inject and create with Object, which loses type checking and gives raw-type warnings. Each subcomponent should be typed to the activity or fragment it injects.

Today MySalesActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance). So nothing ties the subcomponent to MySalesActivity. Any object can be passed in, and Dagger cannot know the concrete type whose members it should inject. Changing to AndroidInjector<MySalesActivity> and AndroidInjector.Factory<MySalesActivity> makes the type explicit. The inherited generic inject and create methods then cover what the manual Object overrides did, so I can drop those overrides rather than narrow them by hand. I need to import MySalesActivity, and the @LiveActivity scope stays as it is.

The same raw pattern appears in the other binders, including the shop, home, login, profile and payment-methods fragments. I am converting them all the same way, each typed to its own fragment. I should still check any remaining subcomponents. A test should confirm that the graph compiles and that MySalesActivity and each fragment receive their injected members.